The connectivity check in the app is reached as a member of a `ConnectionUtils` holder object. The project is moving utility helpers to plain top-level functions, as it does for the tablet check. The search autocomplete screen's retry handling should use the top-level `isOnline` call.

In `SearchAutocompleteFragment`, `onRetryClick` calls `ConnectionUtils.isOnline(requireContext())`. It only runs `retrySearch()` when that returns true, so a tap while still offline is ignored and the disconnected state stays on screen. The check is moving out of the holder object into a top-level `isOnline` in `it.jalvatia.android.utils`. That means every caller has to switch: home view model factory, country view model, init fragment, base activity and this fragment. Here I swap the import for `it.jalvatia.android.utils.isOnline` and call `isOnline(requireContext())` directly.

I use the plain import rather than a fully qualified call. `BaseActivity` needs the qualified form only because it has its own `isOnline` property that would shadow the function. This fragment probably has no such name clash, but it is worth a quick look. The retry behaviour must stay the same, so a test should confirm that retry triggers a search only when online and does nothing offline.